Downloading a comic stalls for good as soon as one picture fails to load. Every later picture and chapter is never fetched. Separately, the download service does not reliably stop once every chapter of every book is cached. A failed picture should be skipped so the rest of the chapter and the following chapters still download. The service should also shut itself down when nothing is left to download.

Today `downloadImg` chains pictures through Glide's target callbacks. Only the success path moves on to `imgIndex + 1`, or restarts the service after the last picture. When a load fails, no callback carries on and the chain ends silently. I want an `onLoadFailed` override that does the same advance as success but saves nothing. At the last index it starts the service again so the next chapter gets picked up. Otherwise it downloads the next picture. The chapter with the gap probably never gets marked cached, and that seems right. The stop problem has two likely causes in the chapter-selection thread. First, `bookID` is never reset before the loop over `listBook`, so a value left from an earlier run can survive when no book has uncached chapters. That probably keeps the service from stopping, so I'll zero it first. Second, the skip check compares `chapterId` to `ma.id.toInt()`. `chapterId` is used alongside the `zid` folder names, so it should probably be compared to `ma.zid` instead. I still need to confirm where `chapterId` is assigned.

Tests should cover two cases. In the first, one picture of chapter 20201 is missing. The second chapter must still be cached, the first chapter's folder must hold only one image, and 20201 must stay uncached. In the second, once everything is cached, the service's next start must stop it.